The department/group member list needs to support picking members to forward a private message to, and it needs to know which message is being forwarded while it is in that mode. It also has to keep compiling against the shared list adapter base, whose per-row view hooks are being renamed across every adapter. Without both, the forwarding flow cannot use this list.

Today DepartmentListAdapter overrides bindView and createView from NameValueListAdapter. The other adapters changing alongside it (ExpenseAccountAdapter, ChartAdapter, ProductListAdapter, ContactListAdapter and others) all move to bindItemView and createItemView with the same parameters, so the base class is probably renaming those hooks. I rename both overrides here and keep their bodies. They still have to use the same isEnabled(position) split between header rows and data rows, because the bind side casts the tag that the create side stored. The @Override annotations will catch any mismatch at compile time. The comments that still mention bindView and createView by name are now stale, and I should probably update them.

For forwarding, I add two public fields. One is a boolean, pmForward, that marks the forward-picking mode. The other is the id of the message being forwarded, forwardId. The caller sets them directly, next to the existing listMode, pageType and sourceType fields. I am not adding a new sourceType value, because sourceType already means "view details" versus "select", and forwarding is an extra condition on top of selection. BaseViewHolder gets an adapter reference to DepartmentListAdapter.this, so listeners kept in separate classes can read these flags. That matches the pattern ContactViewHolder used, although that field is now being renamed to owner there. A test should check that rows still bind correctly after the rename. It should also check that a click handler sees pmForward and forwardId when they are set.